Integer validation gives wrong answers for numbers outside the short range (-32768 to 32767). Input values and Integer bounds are narrowed before the comparison, so large values wrap and can pass or fail bounds incorrectly. Validation should compare the full integer values.

In the NUMERIC_INTEGER case of validate, the input string is parsed with Integer.valueOf and then narrowed with shortValue. Any Integer upperBound or lowerBound is narrowed the same way, and the comparison runs on these short values. The existing comment already admits the effect: numbers outside -32768 to 32767 wrap before they are compared. So an input of 40000 against an upper bound of 50000 becomes a negative short on one side or both, and the result depends on overflow rather than on the real values. Since both the parse and the bounds already yield Integer, I declare parsedInt, calLowerBound and calUpperBound as int and use intValue throughout. Widening to long would gain nothing, because Integer.valueOf rejects anything outside the int range with NumberFormatException, which the existing catch handles.

The ClassCastException for non-String input is a separate issue, and I leave it alone. The bound checks that follow probably compare these locals directly, so with int declarations they should compile unchanged, but I still need to check them. Tests should cover values just past 32767 and just below -32768 against bounds on both sides, plus an in-range case, to confirm the behaviour for small numbers is unchanged.